The fragment injection component is still called ActivityComponent2, even though fragments use it and it is resolved through a fragment-scoped retainer. The name misleads anyone reading injection code. It should be renamed so that it plainly says it is the fragment component, and every fragment should compile against the new name.

BaseSystemFragment.onCreate calls resolveComponent right after super.onCreate and passes the result to the abstract injectComponent. resolveComponent gets a ComponentRetainer, a ViewModel scoped to the fragment, which still holds the holder from first creation after rotation. All of this is typed as ActivityComponent2. The "Activity" and the trailing "2" hide what the component is for, so I want a pure rename to FragmentComponent with no change in behaviour. The injection order and the retainer logic stay as they are.

Because injectComponent is abstract, I have to update every override in the same change. That covers PermissionRequestFragment and BaseFragment, BaseFragment's own abstract inject, and every BaseFragment subclass with its import. FragmentConfigChangeComponent's getFragmentHost return type also has to move to FragmentComponent. I will keep the nested builder name ActivityComponentBuilder and the parameters named activityComponent, to keep the change small. A compiling build is the main test. An injection test should check that fields are set after onCreate and that the same component instance is reused after rotation.